DBAgent has several misleading or misspelled names. The static setter for isFirstConnectionTry takes a parameter called connectionCount. The setter for tpsBlockSeq takes msgSeq. The submit-thread watchdog keeps the scheduled time in a variable spelled excuteTime. These names confuse readers about what each value means, so they should match the fields they set. Behaviour and log output must stay exactly the same.

Right now setIsFirstConnectionTry(boolean connectionCount) writes a boolean flag through a parameter whose name suggests a counter. setTpsBlockSeq(int msgSeq) stores a TPS block sequence under a name that points to a message sequence. Neither is a bug, but both mislead anyone reading the callers or the setters. In the submit-thread check, excuteTime holds submitTask.scheduledExecutionTime(). It is used to compute diff against the current time, and diff is compared with SUBMIT_THREAD_TIMEOVER (default 15000) to decide whether to cancel and replace the task. I rename the parameters after the fields they assign and correct the spelling to executeTime.

Parameters and a local variable are invisible to callers, so no call sites change and the public method signatures stay the same. I keep the "Submit Thread Excutetime" log text as it is, even though it has the same misspelling. Changing it could break anyone grepping logs, and this is meant to be a rename with no change in behaviour. The same cleanup is happening elsewhere, for example resultCode, sessionCount and mimeToken/pathToken. The DAO method is being renamed to updateInvalidSubmitTime, so its declaration and mapping probably need a matching look. For testing, a compile plus the existing tests is enough. Any test would only confirm that the setters still store their values and that the timeover comparison is unchanged.